When a resorts refresh fails for lack of network, the list currently loses its data. The alert shows and the old adapter stays, but the data behind it is emptied, so the screen can go out of sync. The previous results should stay intact until a refresh succeeds. Separately, a resort row with no webcam image still reacts to taps, probably because a listener is left over from a recycled row. It should be inert.

In the background task, `db_helper.getResorts(language_code, sorting_criteria, search_keyword)` writes straight into the `resorts_list` field. A null result means no network, which shows the alert and leaves the previous adapter attached. By then, though, `resorts_list` is already null, so the adapter and anything else reading that field lose their data. The comment says the previous adapter stays on the list, so the intent is clearly to keep the earlier list too. I'll put the result into a local `new_list`, test that for null, and copy it into `resorts_list` only in the success branch. Any code that reads `resorts_list` from other methods still needs a look to confirm it is fine with stale data after a failure.

In the row binding, the branch without a webcam only clears the background to transparent. A click listener set on a reused view in the webcam branch survives. I'll clear the listener and call setClickable(false) there. A test should check that a failed refresh keeps the prior items, and that a recycled row without a webcam ignores taps.